The decode helper in this BuildConfig class depends on a `CipherState` class in a `cipher` package. Other files pull a same-named helper from several different packages. All of these callers should share one cursor class so the project compiles against a single definition and stays consistent.

Right now `decodeChars` creates a `CipherState` from `cipher.CipherState` and uses its `position` field as the loop counter while it XORs a slice of `encryptedChars` into a `long[]`. Across the project the same helper is imported from `guard`, `common`, `runtime`, `shared` and `o`. That means there are several parallel definitions, or references to packages that may not hold the class at all. The decode logic itself is fine. The problem is where the type comes from.

I'm standardising on `o.DecodeCursor`. In this Java file I import it directly and change the local's type. I keep the variable name `state` so the loop body doesn't change. The Kotlin files can use `import o.DecodeCursor as CipherState` so their bodies stay untouched. Before I switch, I still need to confirm that `DecodeCursor` has an accessible `position` field, plus every other member the callers use, such as `left`, `right`, `index`, `expandKey` and `roundFunction`. The old `cipher.CipherState` probably becomes dead and can be removed once nothing imports it. A test should check that `decodeChars` produces the same string for known inputs before and after the switch.